The settings screen only lists a fixed rating-reminder entry under push notifications. Users cannot see or toggle the notification types the backend offers, and a group's switches cannot open as a nested screen. Settings should load the user's notification types from the server and show them there, so users can manage which push notifications they receive.

The settings fragment needs a view model that fetches notification types through the REST interface. It will get that view model from ViewModelProvider and observe its LiveData with a ResultObserver, which fills the pref_key_notifications category. The app builds view models through AppComponent's provider map, keyed by class name, with a list of known view model names. NotificationsViewModel2 therefore has to be registered in both places. Otherwise the factory probably cannot construct it and the settings screen fails when it opens. I give it the same single dependency as NotificationsViewModel, singleton.restInterface(), and I put the name in alphabetical order beside the existing entry.

I add a separate view model rather than reusing NotificationsViewModel. It is unclear what the existing one serves elsewhere, and I would rather not change its behaviour. The other work sits outside this file: the fragment's category layout, and SettingsActivity handling nested preference screens with back navigation. A test should open settings for a signed-in user and check that the notification types appear.